The binding classes for our layouts, such as the player screen's ActivityPlayerBinding, implement an interface and call a lookup helper whose names are unclear: the interface is s1.a_2, its root accessor is a(), and the helper is b_2.a. Callers and anyone reading the code cannot tell what these are. They should use the standard AndroidX view binding contract, with the root read through getRoot(), so the classes work with code that expects a ViewBinding and read like ordinary binding classes. Behaviour must not change.

Today ActivityPlayerBinding implements s1.a_2 and overrides a() to return its ConstraintLayout rootView. In bind, inside the missingId block, it sets id before each lookup and calls b_2.a(rootView, id) for the lottie animation view, the player header, the recycler view and the toolbar. It breaks out on the first null, so the exception names the first missing view in that order. The header view is then passed to PlayerHeaderBinding.bind. Every call works, but the names a_2, a() and b_2.a say nothing, and code written against androidx.viewbinding.ViewBinding cannot accept these classes.

My plan is to implement ViewBinding directly, rename a() to getRoot() and keep the covariant ConstraintLayout return type, and call ViewBindings.findChildViewById for each lookup. The other approach the code suggests is to keep the s1 types and add AndroidX-named wrappers beside them. That would leave two contracts in place, so I am replacing the s1 types instead. The id-tracking order and the break-on-null logic stay the same, so error reporting does not change. I will check that findChildViewById infers the variable types the way b_2.a did here; the world rankings binding uses explicit casts, which also work.

The same change goes into the matches, number one, maximums, world rankings and match season bindings, and probably others. Every caller of a() has to move to getRoot(), and that still needs a search across the project. A test should inflate activity_player and check that getRoot() returns the root and that each field is bound. With one view missing, it should check that the exception still names the first missing id in order.